The face status screen's scheduler setup uses two imports with unclear, meaningless names (`co.a` and `ep.b_2`), so it is hard to tell which threads the polling and device-list loading run on. The imports and their call sites should name the standard RxJava schedulers, matching the same cleanup being made in other screens, so the threading reads plainly.

Today `checkState` polls with `Flowable.interval(1, TimeUnit.SECONDS)`. It subscribes on `b_2.d()` and observes on `a.c()`. `loadSyncDevice` builds its `queryFaceListByDid` chain the same way. Judging by the other screens being reworked alongside this one, `ep.b_2` probably corresponds to `io.reactivex.schedulers.Schedulers` and `co.a` to `io.reactivex.android.schedulers.AndroidSchedulers`. So I am switching the two imports to those classes and rewriting the `b_2.d()` calls as `Schedulers.d()`. That keeps the same scheduler as before and only gives it a readable name, and it matches how the matter discovery manager and the web activities are being rewritten.

The `a.c()` calls in both chains still need a look. Once the `co.a` import is gone, `a` no longer resolves through an import. Those call sites should probably become `AndroidSchedulers.c()`, as the other files do. The member names `d()` and `c()` themselves are also unclear, so I should confirm they exist on the imported classes. A compile check of this file is the main guard. Beyond that, a quick run should show polling still ticking every second and results still arriving on the main thread.